Across the app and its tests, view lookups still cast the result of findViewById explicitly to AdView, ViewPager, RecyclerView, WebView, TextView and CardView. With current Android APIs those casts are redundant. They clutter the code and draw lint warnings. The casts should be dropped everywhere without changing how any screen behaves.

In SubjectSelectionFragment's onCreateView, the two banner views, the ViewPager and the RecyclerView are each fetched with rootView.findViewById and then cast to their concrete type. Newer SDK levels make findViewById generic: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. That makes each cast a no-op that only adds noise. I'm removing the casts and assigning directly to mAdView, mAdView1, mViewPager and mRecyclerView. The ad loading, the card setup and the RecyclerView configuration stay exactly as they are.

The same pattern appears in ChapterSelectionFragment, ChapterSelectionActivity, HtmlPlayerActivity, CardPagerAdapter, AllSubjectAdapter and the Robolectric tests, so I'm cleaning those too for consistency. Inference only works when there is a target type, such as an assignment or a return, though. Chained calls such as setText on a looked-up TextView in CardPagerAdapter still need their cast, and casts on getAdapter aren't findViewById at all, so those remain. Behaviour does not change, so I'm not writing a new test. The existing screen tests should still compile and pass, and that confirms the IDs still resolve to the same types.